Across the app, Android framework values are passed as bare numbers. Examples are the shared-preferences mode 0, visibility 0/8, toast duration 0 and a raw intent flag value. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour should stay exactly the same.

In MainActivity, the connection-info update falls back to the stored node id when info.node is null. It reads that id from getSharedPreferences("server_selection", 0). That 0 is the private mode, but nothing says so. The same literal appears in many other places: ServerListActivity, ConnectSessionCoroutine, AppSettings, StateStore and the other preference wrappers. Nearby code also uses 0/8 for visibility, 0 for Toast length and 335577088 as an intent flag sum. A comment even has to explain that "0 is VISIBLE and 8 is GONE". I want the named constants instead. For MainActivity that means Context.MODE_PRIVATE, which needs the android.content.Context import.

Context.MODE_PRIVATE is 0, so the compiled value does not change. The preferences file, the "node_id" key and the fallback to R.string.server_list_auto for a blank or missing id all stay as they are. No behaviour test is needed. I still need to check that the replacement flag combination adds up to the old number, and that the other changed files compile with their Context, View, Toast and Intent references.